This activity's ad code and one toolbar call use short, unclear type and method names such as f_2, l5.a_2, j_2, c_2, e(), b(), c() and s(true) instead of the names the Google Mobile Ads SDK and AppCompat actually publish. The screen's code can't be read or maintained this way, and it probably doesn't build against the libraries the project declares. The activity should use the real public names throughout. Behaviour must stay exactly as it is: the adaptive-rated banner, the interstitial load/show cycle, and the up button in the action bar.

Right now the activity handles three ad jobs and one piece of toolbar setup. The banner builds a request with extras that put "max_ad_content_rating" at "G" and pass them for AdMobAdapter. It loads that request with adView.b(...) and attaches a c_2 listener whose onAdLoaded makes the view VISIBLE. The interstitial is loaded in loadInterAd through l5.a_2.b(...) with an l5.b_2 callback. On success, that callback stores the ad and attaches fullScreenContentCallback through c(...). On failure it logs k_2.c() and nulls the field. The display method shows the ad with e(this) only when the field is non-null. The action bar gets s(true). None of these names tell a reader what they are. Each one also probably fails to resolve against the ads and AppCompat libraries, which expose AdRequest, InterstitialAd, FullScreenContentCallback and similar names.

The fix I want is a one-to-one renaming to the public API, with no change to control flow. The code already leans this way. AdMobAdapter, AdView and AppCompatActivity appear under their real names, and the comments talk about onAdLoaded, onAdDismissedFullScreenContent and displayInterstitial. So the opaque identifiers are the odd ones out. I could add thin wrapper classes or keep aliases, but that would keep an indirection nobody needs and leave the code just as hard to follow. Using the real SDK types also means the @Override annotations get checked against the real abstract classes.

The mapping itself needs care, because one wrong call would compile but behave differently. Here is each one. f_2 is AdRequest and f_2.a_2 is its Builder. The builder's b(...) is addNetworkExtrasBundle and c() is build(). adView.b(...) is loadAd. l5.a_2 is InterstitialAd, its static b(...) is load, and l5.b_2 is InterstitialAdLoadCallback. On the ad, c(...) is setFullScreenContentCallback and e(activity) is show. j_2 is FullScreenContentCallback and c_2 is AdListener. k_2 is LoadAdError, and its c() in the log line should be getMessage, not the code or the domain. I want to confirm that choice because it changes what ends up in the log. a_2 in the failed-to-show override is AdError. If I pick the wrong type there, @Override will refuse to compile, which is a useful guard. On the action bar, s(true) is setDisplayHomeAsUpEnabled(true).

A few orderings and guards have to survive untouched. fullScreenContentCallback must still be assigned before loadInterAd runs, because onAdLoaded attaches whatever the field holds at that moment. The null check before show stays, and the failure path still clears interstitial, so displaying an ad is a no-op until a later load succeeds. The banner stays hidden until its listener fires. The fields adRequest1, interstitial and fullScreenContentCallback only change their declared types. The static adshow flag is left alone.

The same kind of naming appears in other places. VideoActivity has the same interstitial fields and loadInterAd, plus an adaptive banner size that should become AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. AllAdapterStatusTextNew has its static InterstitialAd and callback, along with the Retrofit, Glide and video-cache types. MainActivity has the FragmentPagerAdapter base, the BottomNavigation listener interface and Retrofit's create. These should move together so the module builds as a whole. I'll still check the remaining files for leftovers of the same kind.

The main check is that the project compiles against the declared Mobile Ads and AppCompat dependencies with every @Override resolving. Beyond that, an instrumented test with test ad unit IDs should confirm a few things. The banner becomes visible only after a load. A failed interstitial load leaves the field null, so display does nothing. A dismissed or failed-to-show ad triggers the existing callback paths. The action bar should show the up affordance. The log line on load failure should carry the error message text.